The status handling in Watcher turns JSON into Configure and Status objects through a Gson method whose name, b, is unclear and which takes the class before the text. That form is hard to read and ties the code to that particular method. Parsing should use Gson's standard public API while behaving exactly as it does today.

Today the DOWNLOADER branch builds its Configure with gson.b(Configure.class, status0). The SSO CONTROLLER branch parses the same status string twice into Status, once with the shared gson and once with a fresh new Gson(), both through b. Gson's documented method for this is fromJson(String, Class), so each call becomes fromJson with the two arguments swapped. Nothing else in these blocks needs to change. The DOWNLOADER branch keeps its catch that logs failures with the raw status. The SSO block still has no catch, so a parse error still reaches whoever runs the runnable. I am only changing the calls, not the control flow around them. The same conversion also has to happen wherever b or h is still called on Gson. AISSettings and MapSettings need it, with h becoming toJson there.

A test should feed a configured DOWNLOADER message and check that isConfigured() still triggers DownloadRegions. It should check that user_profile_success still sets its preference flag. It should check that consents_get_succeded still refreshes consents before the status is published. Malformed JSON on the DOWNLOADER path should still be logged, not thrown.